When story thumbnails scroll and their views are recycled, a thumbnail can show the video of the story it displayed before, or pick up a late video lookup result meant for an earlier story. Each recycled thumbnail should only ever show its own story's video.

Today bindStory replaces story but keeps the old video field, and loadVideo only starts a lookup when video is null. So a recycled view holder keeps the previous story's video and never fetches the new one. The findVideoForStory callback also writes video unconditionally. A lookup that was started for an earlier story and finishes after a rebind therefore overwrites the holder with the wrong video.

I clear video at the start of bindStory so the null check lets a fresh lookup run for the new story. I capture the requested story before the call, and the callback applies its result only if story is still that same instance by reference. Identity fits here because a rebind assigns a new object. Cancelling lookups would be cleaner, but findVideoForStory probably has no cancel handle, so I guard the callback instead. A test should rebind a holder to story B before A's lookup finishes and check that video ends up as B's.